The callback that runs when the user comes back from a permission screen does more than it should. One small class handles that activity result and also acts as a player-event listener and a consent-reporting action. Because of this it depends on player internals, consent logging, feature settings and HTTP helpers that have nothing to do with permissions. I want it to do one job only: once the activity result arrives, tell the caller whether the permission is now granted, using the standard AndroidX permission check. It should no longer depend on those unrelated modules.

Right now `n_2` implements three interfaces. It holds two untyped fields, `F` and `qZ`, and an int `R`. `invoke` switches on `R`: case 0 forwards to `a_2.wVC`, and anything else goes to `a_2.xtKLh`. Both cast the fields to player-side types. `reportIfEnabled` casts the fields to an app-settings object and a string. It saves the string into `ConsentInfo` only when the settings flag `ANYI` is set and `FeatureSettings.Config.isEnabled()` returns true, and it wraps everything in `ErrorLogger` guards. `onActivityResult` casts `F` to `ConfigUpdateAction` and `qZ` to `HostScreen`. It calls `Objects.requireNonNull` on the `PermissionUtils` companion, which has no real effect. It then passes the result of `ContextChecks.checkSelfPermission(hostScreen, name) == 0` to the action.

The problem is coupling. A permission callback should not need to import the player, consent, feature-settings and HTTP packages. Each of those dependencies makes it harder to change the types around it. Other classes in this change set are also moving, such as singleton accessors and renamed lookups, so this is a good time to cut the class down to its one real role.

I am keeping it as an `ActivityResultCallback` with the same field layout, so that existing construction sites still compile. I am not splitting it into typed classes. `F` becomes a Kotlin `Function1` and `qZ` becomes the `ListResult` host. The check switches to `ContextCompat.checkSelfPermission`, which is the standard path and removes the need for the custom compat helper. The behaviour stays the same: a null host gives `false`, and otherwise the callback gets whether the check returns 0. The permission name still comes from `StringDecoder.decodeString("")`. I leave it as it is. After this, `R` is probably unused in the callback logic.

The risky part is the callers. Any code that built `n_2` with `R` set to 0 or 1 to use it as a player listener, or that passed it as an `AdLog.Action`, loses that behaviour. I still need to look at whether those call sites are gone or have other implementations. The consent-saving rule in particular must not be dropped without a replacement. I also need to confirm that `ListResult` is a `Context` subtype, since `ContextCompat` requires one. The code that registers this callback must now supply a `Function1` and that host instead of the old types.

A test should create the callback with a stub function and a context. It should check that a granted permission passes `true` and a denied one passes `false`. With a null host it should pass `false` without calling the permission check. The `ActivityResult` content should make no difference. Separately, a test should show that consent values are still saved, or deliberately no longer saved, wherever that duty ends up.